The StreamCipher interface exposes an unclear cipher type (org.c.a.b_2), and its second stream method is named encryptStream with a parameter called iv, even though it takes the cipher that readHeader returns. Callers cannot tell what it does. The interface should use Bouncy Castle's BufferedBlockCipher and plainly describe decrypting a stream positioned after the header.

Right now readHeader returns an org.c.a.b_2, and encryptStream(InputStream, org.c.a.b_2 iv) takes that same object. The doc says "Encrypts the input stream", but the value is a cipher built from the header, not an IV, and the flow is read header, then decrypt the rest. The helpers are moving to the named Bouncy Castle API, for example AesCryptoKt.createCipher returning BufferedBlockCipher and DecryptingInputStream calling cipher.reset(). So the interface should speak the same type. I'm making the method an overload of the existing decryptStream, taking the BufferedBlockCipher from readHeader, and rewriting its Javadoc so the parameter is bytes positioned after the header and the result is plaintext. The two overloads differ in arity, so there's no ambiguity between them.

Every implementation needs updating, CryptoHelper at least, and so does every caller of encryptStream. DecryptingInputStream keeps its cipher field as a BufferedBlockCipher. A test should read the header of data produced with AesCryptoKt.encrypt, pass the returned cipher to decryptStream, and check the plaintext round-trips. It should also check that a rewind plus reset in DecryptingInputStream decrypts the same bytes again.